The gift detail screen no longer builds against the rest of the project. Its calls to the user API use method names that the API interface no longer has. Its icon loading goes through a Glide chain of unclear single-letter calls that do not match the library's public methods. The result objects that handle gift loading and download updates also probably need to call back into the activity. The screen should build again and behave as before: load the gift info, its state and its code from the same endpoints, and show the game icon with the default-game fallback.

Right now `GiftDetailActivity` fetches gift info through `getGiftInfo`, the gift state through `getGiftState` (with the id turned into a String), and the gift code through `receiveGift`. Other screens are being moved onto the current user API names at the same time. `GiftBagActivity` and `GiftListFragment` now use `getGiftStatus`, and `TabMeFragment` uses `getPlayedGames`. So this activity has to follow, or it won't compile. The matching current calls are `checkGiftGet` for the info, `getGiftStatus` for the state, and `getGiftCode` for the code. Arguments, transformers and subscriber/error handler pairs all stay as they are.

The icon load in `bindGame` uses `com.bumptech.glide.f.a(this)` followed by several bare `.a(...)` calls. The names are unclear, but the argument types map cleanly onto Glide's API. The context goes to `with`, the icon URL to `load`, and the drawable to `error`, which matches how `TabMeFragment` treats `ic_game_default`. The no-arg call becomes `crossFade`, and the view goes to `into`. I'm choosing `error` rather than `placeholder` for that drawable. `TabMeFragment` pairs `ic_game_default` with `error`/`crossFade` and uses `placeholder` only for the avatar drawable. I keep the fully qualified `Glide` reference so I don't have to touch the imports.

`bindGift` and `updateDownload` are private. The subscribers such as `GiftGetSubscriber` are constructed with the activity, and they probably need to reach those methods. So I make both package-private, the same way `GiftBagActivity.requestGiftCounts` is loosened. It's worth checking that no other caller relies on them staying private.

A test should confirm three things. First, `bindGift` binds the game before the gift text. Second, a null game leaves the previous `gameBean` untouched and skips the image load. Third, `updateDownload` returns early when the task is null or no game is bound. I would also assert that each load path hits the expected API method. `loadGiftState` and `requestGift` should pass `String.valueOf(giftId)`, while `loadGameInfo` passes the raw `giftId`.